In EthernetNetworkBean, the add and remove methods for logical interfaces and virtual network interface cards cast their argument to the type it is already declared as, before handing it to the list. The casts do nothing and make these simple methods look odd, as if a conversion were needed. Clean this up so the four methods read plainly. Behaviour, including remove's first-match-only semantics, must stay exactly as it is.

Right now addLogicalInterface takes a LogicalInterface and casts it to LogicalInterface before calling add on LogicalInterfaceList, and removeLogicalInterface does the same before remove. The VirtualNetworkInterfaceCard add and remove methods repeat the pattern. Each cast is an identity cast on an already-typed parameter, so the compiler does nothing with it. The concern is that it hints at a conversion that never happens and hides the real intent. I'll just pass the parameter straight through. I won't swap the lists for a generic helper or change the list types. That would go past a cleanup.

The one thing to check is overload resolution on remove. ArrayList has both remove(Object) and remove(int). The argument is a reference type with or without the cast, so remove(Object) is still the one chosen, and the boolean result keeps the documented behaviour: only the first equal element goes, and false comes back when nothing matches. Null arguments behave the same as before, since casting null to a reference type is allowed. The live-list getters are not touched. No callers need to change. A test should add the same interface twice, then confirm that one remove returns true and leaves one copy, and that removing an absent card returns false.